The weather screen and a to-do's detail screen fetch their data on the main thread, so on a slow network they freeze until the service answers. Both should open at once and fill in when the data arrives. A forecast that never comes should leave the weather screen open with empty fields, not closed or broken. Separately, in the travel planner, pressing "create" before both start and end dates are chosen should show "Başlangıç ve bitiş tarihini seçiniz" and start nothing. The tests should pin all of this down so the behaviour cannot silently regress.

Today PlaceDetailActivity picks its data source in onCreate by substring on TAG. "HALK KULTURU" goes to FolkCultureBL, "YAPILACAKLAR" goes to ToDoListBL.getToDo, and anything else goes to PlaceBL. It calls that source synchronously before it builds any views. On a slow service the activity cannot finish setup until the call returns. The weather screen probably loads its five-day forecast the same way. I am moving these fetches onto a background thread and posting the results back to the UI. This test file has to change with that work.

The first result is that havaDurumuBesGun can no longer read the text views straight after opening WeatherActivity. The values now arrive later, so the test first waits with bekle until tv_max_5 is non-empty. I wait on the last max field rather than the first so that all five days have been filled in before the assertions on tv_havadurumu_1, tv_max_1 and the day, max and min arrays run. The rest of that test stays as it is.

The new test, havaVeAyrintiYavasAgdaBeklemez, pins down the slow-network case. It opens the weather screen from the main screen inside yavasAgda, the helper the other test classes also use for this, and requires the whole open to take under 5000 ms. It then checks that the activity is not finishing and that tv_max_1 is still an empty string. In that run no forecast arrives, so the screen must stay open and blank rather than closing or crashing on missing data. The same test builds PlaceDetailActivity directly with ID 2, NAME "x" and TAG "YAPILACAKLAR", and sets it up under the same bound. That makes sure the to-do branch, which calls ToDoListBL, is also off the main thread. I test the to-do branch specifically because it is the one named in the task. The folk-culture and plain-place branches probably share the same background path once I restructure onCreate, but that is worth checking when I write it. PlaceDetailActivity also has to cope with a null result when the fetch fails, so setup must not assume the data is there.

For the travel planner, geziPlaniOlusturulurBitisBaslangictanSonraOlmali currently picks both dates and then checks the "Bitiş tarihini kontrol ediniz" toast. I am extending it to press btn_travel_plan_creat before any date is picked, and again after only the start date. Both times the expected toast is "Başlangıç ve bitiş tarihini seçiniz", and no activity may be started. The test already consumes the permission request intent at the beginning, so getNextStartedActivity returning null after the half-filled click is a clean check. After that, the existing end-date flow continues unchanged.

The other test classes get matching slow-network cases for news detail, list pulls and the version check. They also cover dismissing the loading dialog when Discover is destroyed and keeping the routes screen open without the service. All of them rely on the same threading change.